The test classes check console output in several different ways. Some loops append a newline to each expected string. Some embed the newline in the string itself. Some match a bare substring, so an expected message can pass even when it is only a fragment of a longer printed line. KnockTest keeps its own private helper for this. I want one shared way to assert that given lines, or runs of consecutive lines, were printed, and I want every test to use it. The output checks should then be uniform and equally strict.

Today CommandsTest has two hand-written loops. The first uses expected blocks that already end in "\n" and checks them with out.contains. The second appends "\n" to each entry before checking. StartTest loops over its answers with a plain out.contains and no newline, so "No doors are registered." would also match a longer line that merely begins with that text. KnockTest has a private static assertPrinted(out, expected...) that does the newline-appending check. The same intent is written three ways with different strictness, and the failure messages differ slightly too.

I'll move KnockTest's assertPrinted into the shared Console test helper, next to knocks and run, and make it package-level static. I'm choosing that one over the other variants because its convention is the cleanest: callers pass lines without a trailing newline and the helper adds it. Every call site then reads the same way. KnockTest switches to a static import of it. CommandsTest and StartTest call Console.assertPrinted directly. In CommandsTest, the multi-line blocks lose their final "\n" so the helper doesn't double it. Console needs the assertTrue import.

A few edge cases matter. Multi-line runs still work, because the inner newlines stay and only the last one is appended. StartTest becomes stricter: each expected message must now be followed by a newline in the output, so a message that happens to be the very last text without a trailing newline would start failing. That needs a look when the tests run. The check anchors only the end of a line, not its start, so a suffix match is still possible. The failure message still shows the expected text along with the full output.